The web console's shared helpers are split across two classes, Sapphire and Sapphire1, for no clear reason. The Azure Cloud discovery servlet builds a fresh Sapphire1 on every request just to read the client address and write audit entries. Other callers, such as the cloud discovery controller, need both classes for site validation and database time. The helpers should live in the one Sapphire component so Sapphire1 can go and callers depend on a single class, with the same audit and site behaviour.

Today the servlet makes a new Sapphire1 inside its request handling and uses it three times. getClientIp fills ipAddress for the audit entries. insertAuditLog is called with the open connection just before conn.commit() when an Azure Cloud discovery profile is added or updated. The controller and SapphireTest also inject Sapphire1 for validateSiteId and getCurrentDBTime. My plan is to move getClientIp, insertAuditLog, validateSiteId and getCurrentDBTime into Sapphire and point every caller there. Keeping Sapphire1 as a thin delegate would leave two names for one thing. In the servlet I switch to the existing sapphireObj rather than constructing another instance. I still need to check that sapphireObj is in scope and set up at that point.

insertAuditLog has to keep writing on the caller's connection inside its transaction. Otherwise the audit rows could stay behind after a rollback, or be committed apart from the profile change. getClientIp should take the first entry of X-Forwarded-For, trimmed, and fall back to getRemoteAddr when the header is missing or empty. validateSiteId keeps only the requested sites that exist and falls back to the user's default site. The AuditlogConfigDetail Javadoc and the SapphireTest wiring have to follow the move, and any remaining Sapphire1 references elsewhere need a look before the class is deleted. The test should pin validateSiteId: "7,99,1" gives "7,1" and "99" gives "1". It would also be worth covering the forwarded-header case of getClientIp.